Publishing a new ad and saving an edited ad handle the server's answer with two separate callbacks that carry the same rules: the same result codes for success, payment required (402), expired session (401) and other failures, the same crash logging, and the same photo upload to pre-signed urls. Each fix has to be made twice, and the two can quietly drift apart. I want one shared place for this handling. An edit must still store the updated ad before reporting it, and its failure log should still name the ad.

Today PublishAdResponseCallback maps the response to the LoadAdCallback codes. It uploads the photos (skipping the first image on both sides) and reports the ad with -1 and 0. It also logs the payload and a non-fatal exception when the code is unexpected. EditAdResponseCallback implements Callback<Ad> on its own and repeats the same when-branches, the onFailure handling and an almost identical uploadPhotos. It differs in two places. On success it goes through repository.updateAd and reports the AdAccessor it gets back. Its failure message names payload.ad_id. The duplication exists only because the publish class is final.

I will make PublishAdResponseCallback open and give it two small hooks. onAdSaved(ad) runs after the upload and by default reports the ad directly. failureMessage(code) builds the text for the non-fatal exception. EditAdResponseCallback then extends it, passing its image list, repository, callback and payload string to the parent. It overrides onAdSaved to call updateAd first. It should probably also override failureMessage so the ad id still appears in the log. callback becomes protected so the subclass can report through it. I prefer hooks to a shared helper object because the two classes only differ at these two points. Everything else, including onFailure, can live in the parent. The upload comment also needs rewording, since it now covers edits, where the first image is simply not sent for a pre-signed url rather than sent inline.

Tests should check that publish still reports -1/0 on success and edit reports only after updateAd answers. They should cover 402 giving 402/402, 401 giving 1/300, and a successful empty body giving -1/300. A failed edit should log a message containing the ad id.